Adding a custom doctor's advice from the advices list screen builds the new advice with null for several fields. Those nulls are a problem now that the advice entity's fields are probably non-nullable. The custom advice should be created with empty text and an empty treatment instead, so adding it keeps compiling and working.

In AdvicesListActivity, the submit callback for the add-advice dialog builds a DoctorAdvice positionally. It passes the advice text, then 0, then null and null for two fields that come before a false flag, then 0 and null for what appears to be a treatment slot. After that come "SELF", "自定义", the tag's objectId and name, and 0L, and the result goes to KotlinNetApi.addDoctorAdvice. The DoctorAdvice entity probably now declares those fields as non-null, with one typed as Treatment. That would explain why the nulls no longer fit.

I'll pass empty strings for the two text fields and a default Treatment() for the treatment field, and import Treatment from the entity package. I won't make the entity fields nullable again, because non-null defaults spare every consumer from null checks. I still need to check that Treatment has a no-arg constructor, and whether the server reads an empty Treatment or empty strings differently from null. Any other call sites that build DoctorAdvice probably need the same update. A test should confirm that adding a custom advice serializes and posts correctly with these defaults.